The player's option menus (Audio, Subtitles, Speed) render as plain text lines. The current choice gets a trailing " ✓", and the highlighted row is bracketed. They should look like the rest of the TV UI: a scrolling list with section headers, a check icon on the current choice, and a tinted highlight. Subtitle source names should appear apart from the language.

Today OptionMenuPanel writes the menu title and then loops over menu.options. It casts each one to Channel and builds a string: the title, then "  ·  " and the subtitle if present, then " ✓" when selected. Rows that are not headers are wrapped in marked() when their index matches the highlight. Each row is one flat Text, so there is no real check icon, the layout of the subtitle source is fixed, and a long subtitle list cannot scroll. ItemListContent in app.playback.tasks probably already draws headers, checked rows and the highlight tint for lists of this shape. I'll reuse it rather than grow this text formatting. I'll put the rows in a LazyColumn via p0.c_2.list with currentComposer, sized by menu.options.size, and pass it index and menu.options. The Channel import goes away. marked stays imported, and I still need to check whether anything here still uses it.

Tests that match "[Normal ✓]" or "English  ·  Cinemeta ✓]" break, because the screen dump now shows Icon "Rounded.Check" before the row's Text. Header rows such as "From addons" have to stay plain text. The subtitle test should check the row order after the LazyColumn node and that the checked row follows the pick.